When a project is opened from the project list, the task listing screen does not show which project it belongs to, so the title bar gives no context. The screen title should show the project name. If no name is passed, it should fall back to the user's label for projects, so users always know where they are.

TaskListingActivityNew already reads the projectName extra into a field when it is non-null and non-empty, but it never uses it for the activity's title. The fix is to set title right after that field is resolved. When the name is empty, the fallback is the "ProjectsKey" preference with a default of "Projects". That preference is probably the configurable label used elsewhere for the projects section. I set it in onCreate from data already parsed, rather than passing a separate title extra from each caller. That way every entry point benefits.

The existing test in TaskListFragmentTest builds the activity with projectName "Shop fit-out" and then exercises the task recycler. I'll add an assertion after idle() that project.title.toString() equals "Shop fit-out", which pins the normal path. The empty-name fallback isn't covered by this test and might deserve its own case later.